In the loop in CompilerVariableTree that builds one node per merged project, the config for that merged project is held in a variable named project2. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

For each merged project, the loop creates a LeafNode parent and calls configFilter.getMergedProjectConfig(). If that throws an IOException, it prints the stack trace and skips that entry. It then passes the result to addNodeVariables and addTypeVariables, and inserts the parent only when it has children. The result goes into a local called project2. Because the name echoes getProject2, a reader can easily take it for the main project's config rather than the merged one. I am renaming it to mergedProjectConfig so it matches the getter it comes from.

This is purely a local rename. The variable's scope is the loop body, so nothing outside the method changes. The try/catch, the continue, and the child-count check stay as they are. I am doing similar renames of numbered locals in other classes at the same time, to keep naming consistent. No new tests are needed. The existing behaviour is that merged projects without compiler variables are left out and a failed load skips only that entry, and any current coverage of that should still pass.